The dial region widget (DialRegionView) and the code around it use meaningless names for the region model and the region lookup service. Examples are PriceCoursePremature_2 for a country, IoAcceptSimplified_2.JalviTec(...).IoAcceptSimplified(...) for fetching the default region, and IoAcceptSimplified() and EtherLegiblePrediction(context) for the dial code and the flag bitmap. Anyone reading or maintaining the dial pad cannot tell what these calls do without tracing them. The region-related types and accessors should carry descriptive names across the call and i18n code, with no change in behaviour, so the dial pad stays easy to follow.

DialRegionView keeps a cached region in mRegion, typed as CalreTia.PriceCoursePremature_2. When getRegion has no cached region and is given a context, it passes the callback to IoAcceptSimplified_2.JalviTec(context).IoAcceptSimplified(callback). Otherwise it wraps mRegion in a JalviTec_2 marked as successful and answers the callback at once. setRegion ignores null, prefixes "+" to region.IoAcceptSimplified(), and sizes the text by its length. It then loads a flag through region.EtherLegiblePrediction(getContext()) and leaves the old bitmap in place when that flag is null. The logic is fine. The trouble is that none of these names say what they are, and the javadoc has to name the opaque class to explain itself.

I plan to rename things instead of adding wrapper methods with readable names. Wrappers would leave two vocabularies living side by side. Renaming the types to Country and RegionRepository, and the members to getInstance, getDefaultRegionAsync, getDialCode and loadFlag, gives a single consistent surface. The callback interface com.bribeza.base.task.PriceCoursePremature_2 and the result holder JalviTec_2, with its MitaLia and FieldFolateVariations setters, belong to a different package. I leave them alone for now and only swap their generic parameter to Country. The fully qualified callback type is no longer needed to avoid a clash with the imported CalreTia class. I may still keep the qualification for clarity, since the simple name remains ambiguous to a reader.

The rename has to reach every caller in one go. DialPadFragment builds the anonymous callback with CalreTia.Country and reads the resulting PhoneNumber through getRegionCode and getNationalNumber. PhoneNumberParser.parse uses getDefaultRegion, getCountryCode and getDialCode. The confirm dialog moves to PhoneNumberParser.isValidAsync and to the callee.contact.phoneNumber fields. RegionPickDialog's listener becomes OnRegionClickListener. Other users of the old names probably exist elsewhere, so I will rely on the compiler to find them and still need to check for any reflection or ProGuard keep rules that name these classes.

Tests should confirm nothing moved. getRegion with a null callback returns without doing anything. With no cached region and a non-null context, the call goes to the repository. With a null context and no cached region, the callback gets a successful result holding null. setRegion(null) keeps the previous state. The text size comes out as 20 for "+91", 18 for "+1684" and 15 for "+12345". A null flag leaves the earlier bitmap showing.